Network clients such as PushService, TimeStampReporter and HQDataRequestClient are moving from the MessageHandler2 interface to MessageReceiver3. MiddlewareProxy's deprecated removeRequestStruct still takes a MessageHandler2, so callers holding migrated clients can no longer pass them. The signature must follow the interface so buffered requests can still be cleared.

Right now removeRequestStruct(int requestId, int appFrameId, MessageHandler2 handler) resolves an id through EventBus2.getHandlerId(handler), then calls RequestBuilder4.requestBuffer().removeBuff with the request id, frame id and that id. Clients across the project are being moved to implement MessageReceiver3 instead of MessageHandler2. Once they are, a MessageHandler2 parameter rejects them, unless MessageReceiver3 happens to extend MessageHandler2, which I have not checked. I would rather retype the parameter than add a second overload, because keeping both types alive defeats the migration.

I change the parameter type to MessageReceiver3, which this class already imports, and drop the MessageHandler2 import, since nothing else here appears to use it. For this to compile, EventBus2.getHandlerId probably needs to accept MessageReceiver3 as well, so I still need to check that. Every remaining caller that passes a MessageHandler2 has to migrate with this change. A test should confirm that passing a MessageReceiver3 client removes its buffered entry for the given requestId and appFrameId.